Several screen tests each build their own fake of the device's media store so that taken or picked photos show up. There are at least three of these fakes, and they behave differently. One lists a folder, and the others return one fixed row with id 1. They are also registered in different ways. Fixing or extending the fake means editing every copy, and the tests can drift apart on what "the gallery" returns. I want one shared fake media store that any test can point at a folder of pictures, so every screen test sees the same behaviour.

Today this test class defines a nested `Gallery` ContentProvider with a static `dir`. Its `query` sorts the files in that folder and returns one row per file. A file's index is its `_ID`, its name is `DISPLAY_NAME`, and its path fills any other column. If the URI's last segment is numeric, only the row with that index is returned. The class registers it with `buildContentProvider(...).create("media")`. `LoadingTaskTest` has its own `Media` provider, which returns one row for a static `path` or nothing when `path` is null. `AssessmentOfEntryTest` has a `Gallery` that always returns one row for `photo`. Both of those register with `setupContentProvider` under `MediaStore.AUTHORITY`.

I'll promote the folder-listing version to a top-level `Gallery` in the shared test package, next to `BackendTest`. It is the most general of the three: it answers both the listing query and the by-id lookup, and a single photo is just a folder with one file. A static `register(File)` sets the folder and installs the provider under `MediaStore.AUTHORITY`. Each test then makes one call, and the authority string is no longer repeated in each test. The other two tests switch to registering the photo's parent folder. `AssessmentOfEntryTest` keeps its photo in a local variable instead of the static field.

There are edge cases. The shared query calls `dir.listFiles()` without a null check, so `register` must run before anything queries it. Ids change from a fixed 1 to the file's sorted index, starting at 0. I still need to check that the screens don't depend on id 1. Each of the other tests waits for the grid adapter's count to reach exactly 1, so the folder it registers must hold only that one photo. That is likely for the fresh temp directory in `LoadingTaskTest`, but it needs a look for `AssessmentOfEntryTest`, because its `DCIM/Photo` folder sits under the app's external files directory. Those existing grid-count assertions are what should keep pinning the behaviour.